When fetching the MSISDN for a bonus purchase, any error raised while the flow is being collected, such as a failing lookup inside the per-provider chain, escapes to the collector and can crash or break the caller. The use case should instead log the failure and give callers an empty successful result, the same as it does for assembly-time errors.

Right now `execute` wraps building the flow in a try/catch that logs with Timber.w and falls back to an empty Success. That only covers exceptions thrown while the flow is being built. The real work, the inner flows chosen inside `flatMapLatest` for each regex emission, runs later at collection on `dispatcher`. Anything thrown there skips the try/catch and reaches whoever collects the flow. The existing comment says this outright. So the fallback behaves differently depending on when the failure happens, and the common case is the one left uncovered.

I'll attach a `catch` operator after `flowOn(dispatcher)` that logs the throwable with Timber.w and emits `Result.Success("")`, matching the existing fallback. Putting it downstream of `flowOn` lets it see errors from the upstream chain running on the dispatcher. A try/catch inside each branch would be more scattered and easy to miss in new branches. The catch operator ends the stream after the fallback emission, which fits because callers only need one value. Cancellation is still propagated, since catch does not intercept it. I'll reword the comment to match. A test should have an inner lookup throw during collection and check that the collector receives an empty Success rather than an exception.